The hotel tab of the booking history screen never gets its hotel repository. That tab should load the user's hotel bookings when the history screen opens, just like the other history tabs do, and not fail because the repository was never set.

HistoryHotelFragment uses HotelV3Repository, but nothing sets it on the fragment. It has no attach-time injection, and HistoryActivity exposes no component for its fragments to build on, so the first use of the repository probably fails. I'll give the fragment an injector interface, HotelHistoryFragmentInjector, that the fragment component is cast to. In onAttach, after super.onAttach, the fragment gets FragmentComponentManager(this).generatedComponent() and calls inject(this). That makes the repository available before any view or view-model work runs. For the parent component, HistoryActivity implements Provider<Any> and returns its ActivityComponentManager's generated component. I make that manager lazy so it is built only once.

I use the component managers directly rather than annotating the classes as entry points. That way BaseFragment and BaseBindingActivity stay untouched. Whether the annotation route would also work with those generic bases still needs a look. One edge case: the cast only holds if the fragment is hosted by an activity that provides a matching component, so any other host of this fragment needs checking. The fragment component itself also has to extend the new interface, which is part of the wider change. A test should open the history screen, show the hotel tab, and confirm the repository is set after attach and that bookings load.